TJCardListView is full of bare numbers whose meaning lives only in comments. Card states appear as 2 and 4. The centering rule uses -1. Anyone reading or changing the swipe or stack logic has to remember what each number stands for. Comments like "not in state 2" say nothing on their own. Replace these with named values so the stack counting, reset and layout code reads plainly and is harder to break. Behavior stays exactly the same.

Right now `baseViewCount` skips children whose `state` equals 2. The comment in `onSwipeComplete` talks about cards "not in state 2". Those are the cards in flight after a swipe. The reset loop calls `child.withState(4)`, which is the exit state. `centerLayoutParams` passes -1 to `addRule(CENTER_IN_PARENT, ...)` and relies on a comment to say that means RelativeLayout.TRUE. The numbers behave correctly, but their meaning only lives in comments. The same pattern is being cleaned up in the sibling views, where edge codes and `STATE_IDLE` get names. So I want this file to match.

I'll refer to the states through named constants on `TJCardItemView`, `STATE_FLY` and `STATE_EXIT`. They belong to the item view that owns the state, so they should be declared there, not in the list view. I still need to check they exist with values 2 and 4. For the layout rule I'll use the inherited `TRUE` from RelativeLayout rather than defining a local constant, which makes the explanatory comment redundant. The comments then say "flying" instead of "state 2". The value `withState` receives and the comparison in `baseViewCount` must stay numerically identical. A test should still pin down that the stack refills to four non-flying cards after a swipe and that reset marks every card as exiting.